Coupon display logic is spread across several helpers with unclear names, such as a top-level `couponBeanListConvertCouponModelList` and `BusinessCoupon`. The screens that list and bind coupons should all use one coupon text and model helper, so that the coupon code stays consistent and is easier to find and maintain.

In this activity the invalid-coupon list turns `result.records` into adapter models with the top-level function `couponBeanListConvertCouponModelList`. It calls it in two places: page 1 goes to `setNewInstance`, and every later page goes to `addData`. Other coupon screens already get this conversion from `CouponTextFormatter`. The valid-coupon fragment, the checkout binders and the providers are moving to `CouponTextFormatter` names as well: `toCouponModels`, `buildDiscountText` and `isEnabledAndNotEmpty`. So this file should call `CouponTextFormatter.toCouponModels` and import `app.coupon.CouponTextFormatter` in place of the old function import. I don't want to keep a thin alias to the old name, because that leaves two ways to reach the same logic.

The paging behaviour stays as it is. Page 1 replaces the list and calls `srh.c()`, and later pages append and call `srh.r()`. A test should check that the same records give the same models as before. It should also check that pages after 1 still append to the list. Any remaining callers of the old function still need a look so the build compiles.